The personal device screens, such as the connected-devices list, can't be reached through the app's ARouter path routing. Callers elsewhere have to name the activity classes directly, which couples modules together. Each of these screens should be openable by a route path.

Right now ConnectedListActivity is a CommonActivity<ConnectedListViewModel> with no route registration. Navigation to it probably goes through explicit Intents that reference the class. Its siblings have the same gap: BlackListActivity, the VPN screens, WifiInfoActivity and the SIM managers. I want ARouter to know about all of them, so I'll annotate each with @Route. The path comes from a constant under MyRouteManager.Personal, here ACTIVITY_CONNECTED_LIST, rather than an inline string, so callers and targets share one definition. I could keep hand-built Intents or a custom lookup map, but the annotation lets ARouter's processor generate the table.

These constants must exist in MyRouteManager.Personal. The module needs the ARouter compiler or kapt configuration, and that still needs a check. Path group prefixes must be valid, and no two screens may share a path. Existing callers can move to the router gradually. A test should check that navigating to each path resolves to the expected activity. It should also confirm that extras, like the device id ConnectedListActivity needs, still arrive.